In DefaultObjectLayout, the LayoutManager methods layoutContainer, minimumLayoutSize and preferredLayoutSize name their Container parameter "object". In a class about laying out objects, that reads as if the argument were the modelled object rather than the Swing container. Give the parameter a name that says what it is.

All three methods take a Container called "object". In layoutContainer the code reads the container's width and height from it and then places parts such as ObjectLayout.ELEMENTS inside those bounds. "object" is confusing in a layout for objects, because it suggests the domain object instead of the AWT container being laid out. Renaming the parameter to "container" matches the type and the LayoutManager vocabulary. It also fits the locals containerWidth and containerHeight, which already use that word.

This is purely a rename. The parameter names are not part of any signature callers depend on, so no other file needs to change. Inside layoutContainer only the two getWidth/getHeight reads use the parameter. minimumLayoutSize and preferredLayoutSize ignore it and still return null. Behaviour stays identical, so the only check needed is that the file still compiles. Existing layout tests, if any, should pass unchanged.